When one of these Robolectric screen tests times out waiting on the fake server, it fails with a bare AssertionError that carries no message. The condition was written as assertTrue(Session.await(...)). You then have to count lines in the stack trace to learn which wait gave up: the lifter name, the crane's height reading, the alarm count, the curing-room temperature. In some places the result of the wait is ignored entirely, so a timeout is silently swallowed. Every polling wait should fail loudly and say in plain words what it was waiting for. Failures on slow CI runs would then be readable at a glance.

Today each asynchronous check in SiteMonitorsTest is written as assertTrue(Session.await(() -> ...)). Session.await polls the lambda and returns a boolean, and assertTrue turns a false into an AssertionError with no message. The monitors test alone has several such waits in a row: the home tab showing "2号升降机" and "1号塔吊", the crane page's td_dz reaching "5.90", two crane alarm rows, the lifter's sjj_zz "0.75", one lifter alarm, then the distribution box, the dust reading and the curing room. When one of them expires, the report says nothing about which it was.

The same pattern repeats across the suite. Some tests use LabourSetup.await instead of Session.await. MyMessageReceiverTest calls Session.await and discards the result, so a timeout there passes silently and only surfaces later as a confusing assertion on row contents. The root cause is that the waiting helpers report success as a value and leave failure handling to every caller, and callers drop the context.

I want one helper that both polls and fails. It should take a short description and the condition, and throw with that description when time runs out. JobTestSupport in the workplatform test package seems the natural home, probably alongside existing job-test utilities. I will expose it as a static waitFor(String, condition) that every test imports statically. I prefer this over adding a message argument to assertTrue at each call site. That would still leave the discarded-result bug possible and would duplicate the message plumbing everywhere. I also prefer it over changing Session.await to throw. Other callers may rely on the boolean, and LabourSetup.await would still need the same treatment. I still need to look at how Session.await and LabourSetup.await poll and idle the looper. waitFor has to keep the same timing and keep draining the main looper, or tests that depend on the server answering after layout will start to flake.

The descriptions should read as what was expected, not as code. Examples are "the lifter and the crane", "td_dz 5.90", "2 craneAlarms", "activity_raise_tv_temperature 95 %", "the toast 设置投放成功". The lambdas themselves stay exactly as they are, including compound conditions like the adapter null check plus the count, so each test's behaviour is unchanged.

Edge cases: the synchronized block on server.store around the crane screen must stay as is. Its ordering guarantees the height scale is measured before the server replies. Conditions that call text(...) on views may throw before the view exists. I should check whether the existing await treats an exception as "not yet", and make waitFor behave the same way. In files where assertTrue is no longer used after the swap, such as ElectronActivityTest, MyMessageReceiverTest, SalaryConfirmActivityTest and SafetyInspectionSettingTest, the static import of assertTrue goes away. Files that still assert elsewhere, like SiteMonitorsTest with its isFinishing check, keep it. The swap extends to other test classes beyond these, all by the same mechanical rule.

For verification, the existing tests should pass unchanged with the new helper, which confirms the timing is preserved. A small check of waitFor itself is worth having. A condition that never becomes true should throw an AssertionError whose message contains the given description. A condition that becomes true after a few looper turns should return normally. That pins both the failure text and the polling semantics.